Tapping an item in the legacy navigation drawer does nothing: the listener's selection handler never runs. It should navigate to the matching tray destination and close the drawer. An unknown item should still fail loudly. This keeps drawer navigation working when the Compose tray is off.

DrawerNavigationListener claims to implement NavigationView.OnNavigationItemSelectedListener, but its handler is a void method named `a`. It does not override the interface callback. As written, it probably does not even satisfy the interface, and in any case the NavigationView never invokes `a`. The fix is to make it the real `onNavigationItemSelected(MenuItem)` override with `@Override`, so the compiler checks the signature. It must return a boolean: true after `drawer.navigateTo` and `closeDrawer` on `legacyTray.navigationView`, which marks the item as selected. The existing IllegalStateException for an unmatched item id stays in place. I throw rather than return false, because a menu item with no destination is a programming error.

Other files also move to readable names, such as `isDrawerOpen`, `EventBus.getDefault().unregister`, and `trackNavDrawerView`. Those call sites need to compile together with this change. A test should select a known menu item and assert the return value is true, navigation goes to the mapped destination, and the drawer closes. It should also check that an unknown id throws.